When the group ID is empty, the member edit screen shows an error toast and closes, yet it still goes on to request group info. Separately, when the group info response lacks "data", the member grid is not redrawn even though its list was rebuilt. Both should behave correctly.

In the startup path, an empty groupId leads to a toast and finish(), but nothing returns afterwards, so loadGroupInfo() still runs. finish() only schedules closing, so a request goes out with an empty groupId, and its callback could touch a dying activity. Returning right after finish() stops this. I prefer that to wrapping loadGroupInfo() in an else, because it keeps the guard-clause shape.

In the response handler, the customer list gets the two placeholder entries (add and remove) before "data" is checked. When jsondata is null the code returns early without telling the adapter, so the grid can show stale members while the backing list holds only placeholders. I call adapter.notifyDataSetChanged() before the toast and return. The count and height still go unrefreshed on that path, and I reword the comment to say so. A test should check that an empty groupId makes no request, and that a response without "data" shows only the two placeholder cells.